When the defence list is queried for the new defence id, the matching entries are collected in a throwaway local list and only copied into the field at the end. The extra variable adds noise, so the field should be filled directly with no change in filtering.

Today, after execDefenceListQueryCommand returns defenceSettingListsStar, the code creates a local areaLists, keeps only the entries whose getDenfenceId() equals newdenfenceId, and then assigns it to mAreaLists. The local does nothing beyond that final assignment, so I want to create the new ArrayList straight into mAreaLists and add the matching entries to it. The filter condition and the IOException handling stay the same. If the query throws, mAreaLists is still left as it was, because the new list is only created after the call returns.

The visible difference is timing. mAreaLists now points at the new list while it is still being filled. If defenceSettingListsStar could be null, the field would also be reset to an empty list before the loop fails. This block probably runs off the UI thread, so I still need to check whether anything reads mAreaLists at the same time. A test should confirm that only entries with the matching id end up in mAreaLists and that a failing query leaves the previous list in place.